Several screen modules, including the locations screen, the social dashboard widget and the challenge screens, each hand-build the same coroutine scope. That scope runs on the main thread and is cancelled when the screen is destroyed, so nothing is reported after that. Because the code is duplicated, the modules can drift apart, and the boilerplate hides what each module actually provides. I want one shared way to get such a screen-bound scope, with the same behaviour for every module that uses it.

Today each provideCoroutineScope does the same three steps. It creates a job with createCoroutineJob, which is a SupervisorJob. It registers a LifecycleEventObserver on the owner's lifecycle that cancels the job on Lifecycle.Event.ON_DESTROY. It then wraps createCoroutineContext(job), which is Dispatchers.Main plus the job, in a CoroutineScope. LocationsScreenModule, SocialWidgetPartsModule and ChallengeScreenModule each repeat this. The only real differences are formatting and the parameter type: LocationsActivity, SocialDashboardWidget, or a plain LifecycleOwner. So the natural home is a top-level createLifecycleCoroutineScope(owner: LifecycleOwner) next to createCoroutineJob and createCoroutineContext in the core usecases file. I am keeping those two building blocks public instead of folding them in, because other code may still call them, and that still needs a check. Accepting LifecycleOwner covers all three callers, since the activity and the widget both expose a lifecycle.

Each module's provider then becomes a one-liner. Its Lifecycle and LifecycleEventObserver imports, and its imports of createCoroutineJob and createCoroutineContext, go away. ChallengeScreenModule keeps its LifecycleOwner import because the parameter still uses it. The @ScreenScope annotations stay, so there is still one scope per screen. A test should pin down three things: the returned scope is active, its job is cancelled once the owner reaches ON_DESTROY, and one failing child does not cancel its siblings under the supervisor job.